The home-screen test class has two near-identical helpers for tapping a view and returning the activity that was started. One takes an activity and the other takes a view. They sit far apart in the file and read the started intent from slightly different places, so a reader has to check both to trust the tests. I want a single way to tap something, on the home screen or inside a dialog it opens, and get back whatever the home screen launched. Test behaviour should not change, and the helper's purpose should be documented.

Today the test class has two overloads named `tap`. The first takes an `Activity`, calls `findViewById(id).performClick()` on it, idles the main looper, and returns `shadowOf(activity).getNextStartedActivity()`. The second sits near the bottom of the file, below the pager-lookup helper. It takes a `View` root, does the same click and idle, and returns `shadowOf(main).getNextStartedActivity()`. The card, share, rate and settings taps all pass `main` to the activity overload. The guide buttons inside the settings dialog pass the dialog window's decor view to the view overload.

The two overloads behave the same for every current call. The activity overload only ever receives `main`, so the shadow it asks is the one the view overload always asks. The split exists only because dialog content cannot be reached through an `Activity` parameter. It still costs something. A reader sees two methods with the same name and has to confirm they agree, and the view version is hard to find because it is separated from its twin by unrelated code. The activity version also suggests that passing a different activity would read that activity's starts, which no test relies on.

I am keeping the view-based form and dropping the activity one. A view root covers both cases: the dialog's decor view, and the home screen's own decor view from `main.getWindow().getDecorView()`. Reading from `main` is right for the dialog case too. The settings dialog is a fragment hosted by `main`, so its launches probably surface on `main`'s shadow, and the existing guide assertions already depend on that. Going the other way, with an activity parameter plus some lookup for dialogs, would keep two paths alive for no gain. I will move the single helper to the top, next to the fields, and add a short comment saying it answers what the home screen started, if anything.

For the home screen's root I will add a field initialised from `main`'s decor view. Field initialisers run in declaration order, so it has to be declared after `main`, which is already built with `setup()`. `findViewById` from the decor view reaches the content views, so `cMods`, `ic_share` and the rest resolve as before. `getNextStartedActivity` still consumes the intent and returns null when nothing was started. The settings tap ignores its result, so that stays harmless. Once the activity overload is gone, the `android.app.Activity` import becomes unused and should go.

Every call site moves from `main` to the decor-view root, and the dialog call sites stay as they are. No production code changes. The existing tests are what pin this down: each card still resolves to its list activity's class name, share still yields a chooser wrapping the plain-text send, rate still targets the store URI, and the guide buttons still launch the info activity. If they all pass unchanged, the consolidation has preserved behaviour.